The Add Zigbee screen fails to build. The device search that runs for each saved device cannot reach the screen's channel list, options menu, room map or adapter. It is also launched with a dispatcher call that is not a real API. The search should compile and run so that found channels appear and the save action becomes available.

Right now `adapter`, `optionsMenu`, `zigbeeChannels`, `deviceRoom` and `haChannels` are private to `AddZigbeeActivity`. The top-level suspend function `SearchZigbeeDevice` lives in another file and takes the activity as a parameter. It reads `activity.zigbeeChannels` and `activity.optionsMenu`, and it probably uses the others too, so it cannot compile. The loop over devices also launches with `Dispatchers.a()`, which is unclear and is not a dispatcher kotlinx provides. The search hides `layoutProgress` and shows the `menuDone` item, so it has to run on the main thread. Its network work suspends, so `Dispatchers.Main` is the right choice, as in the Esptouch helper.

I could pass each value in as a parameter or add accessors. But the search both reads and mutates this state, so relaxing the visibility of just these fields is simpler. `devices` and the view models stay private.

One point still needs a look. The search dereferences `optionsMenu!!`, which fails if it finishes before the menu is created.

A test should pin down two things. When channels are found, the progress layout is hidden and the done item is visible. A device with a null netid but a non-null keyDevice is still searched.